When a remote call's response arrives just as its response timeout runs out, the timeout watcher can still interrupt the calling thread after the call has returned. The thread's next blocking wait is then cut short for no reason. A call that got its response should leave the thread uninterrupted.

Right now the watcher task in ConversationInvoker calls conversationThread.interrupt() unconditionally. Only after that does it take the future from futureRef with getAndSet(null) and cancel it. Meanwhile readResponse's finally block calls clearScheduledFuture. That takes the future, cancels it with cancel(false) and, if the future is not done, waits a bounded time for the watcher. But cancel(false) marks the future done at once, so that wait never actually runs. If the watcher is already past its check, for example sitting at its "Interrupting thread" log line when the response lands, it interrupts a thread that has already moved on.

The fix is to make the interrupt depend on winning the getAndSet. Whichever side takes the future first decides. If the watcher wins, it interrupts and cancels, and clearScheduledFuture returns early without clearing that interrupt. If the finally block wins, the wait is over and no interrupt is sent. I could try to make the bounded wait actually work, or clear the interrupt flag afterwards. The ownership handoff is simpler and avoids swallowing a real interrupt. The comments in clearScheduledFuture need updating to say this. A test should hold the watcher at its log line until the response has been returned, then check that the thread is not interrupted.